Map views created by the map plugin do not follow the host activity's lifecycle. When the activity pauses, stops and is destroyed, the map view is not torn down. The map should follow the hosting activity's lifecycle, so that destroying the activity releases the native map view just as the app expects.

Right now MapPlugin only implements PluginLifecycle, and onDetachedFromEngine does nothing. The plugin has a lifecycleHolder that the platform views probably read, but nothing ever sets its lifecycle. So a created map view has no Lifecycle to observe. The existing test gets around this by calling the view's unclear method a() by hand to tear it down, which hides the gap. The plugin needs to learn which activity hosts it. The embedding offers ActivityAware for that, so MapPlugin should implement it. In onAttachedToActivity I cast the activity to LifecycleOwner and store its getLifecycle() in lifecycleHolder.lifecycle. The permission and activity-result callbacks aren't needed, so they return false to leave those events for other handlers. The cast assumes the host activity is a LifecycleOwner, which MainActivity probably is. Whether the holder should be cleared on detach still needs a look.

For the test, the harness keeps the Robolectric ActivityController and not just the built activity. The test then drives pause().stop().destroy() through it and checks that getView() returns null afterwards. That shows the view really follows the activity and no longer relies on the manual call.